In the photo viewer, saving a picture that is not yet the original can store it twice. The save is triggered once right away and again after the original finishes downloading. Each save action should store the image exactly once, whether or not an original has to be fetched first.

Right now the save path has two branches. For a non-origin image it starts a download. When the download finishes, it sets the new file on mPhotoView, calls DonwloadSaveImg.donwloadImg, and marks mViewOriginalBtn as completed. After that conditional block, DonwloadSaveImg.donwloadImg is also called unconditionally. So the non-origin case hands the URL to the saver twice: once immediately, probably before the original even exists locally, and once in the callback. The comment inside the callback already admits this.

I move the unconditional call into an else branch. The origin case saves right away. The non-origin case saves only from the download callback, after the file has arrived. I keep the callback call rather than the immediate one because that is the point where the full image is ready. The early return in the callback on failure means a failed download saves nothing, which seems right. I update the comment to match. A test should count saver invocations per branch and expect exactly one for each.